The list adapters use terse parameter names (`i`, `viewGroup`) that do not match the `BaseAdapter` signatures, and they cast `findViewById` results redundantly. This makes them harder to read next to one another. The goal is readable, consistent adapter code with no change in behaviour.

In FontListAdapter, `getItem` and `getItemId` take an index called `i`, and `getView` names its third parameter `viewGroup`. When the row view is inflated, `findViewById` results are cast by hand to `TextView` and `FrameLayout` before being stored in the `FontHolder`. Nothing is broken. It is naming and noise: `position` and `parent` say what the values mean. The casts are probably redundant because `findViewById` is generic, so the type is inferred from the holder field. That needs a compile-level check against the project's compile SDK.

This is a pure rename and cast cleanup with identical runtime behaviour. The other adapters (ColorCircleAdapter, ColorPickerAdapter, FontStyleAdapter, ToolbarButtonAdapter) need the same treatment so the set stays consistent. That includes the comments that mention `i` and unclear locals like `btn` and `params1`. I leave the `view` parameter name in FontListAdapter as it is, because it is used throughout the body. I do not touch the null-parent `inflate` call, since this is a renaming pass. No new test is needed beyond a successful build and the existing behaviour of the lists staying the same.